The hotspot add-device test waits for the phone's device store to contain the newly bound camera after reaching the rename screen. That wait is beyond what this test should check and can hang or fail. The test should pass on the bind alone, with teardown still tidy.

Right now the test drives the flow to ModifyDeviceNameActivity and asserts that the server has exactly one bound device, with devId "5000000001" and the expected bind token. After that it calls waitFor until the IFListApi FList instance's findContact("5000000001") returns non-null. That second check depends on the app refreshing the account's device list after the bind. The refresh is a side effect outside what this test pins down, and it probably isn't guaranteed to have happened by the time the rename screen shows. So the test ends up depending on timing for something it doesn't need. I'll drop that waitFor and its comment, and keep the single-device assertion on devId and bindToken as the real check.

Teardown still clears the "contact" rows with activeUser 7 and empties the in-memory contacts through updateContacts(emptyList()). I keep that cleanup because the refresh may still run and fill the store. I'll reword its comment so it says the refresh "may have" filled the store rather than that it did.